The catering order test in CateringOrderTest drives MainActivity into the catering ordering flow, but it skips a payment setup step that the real app performs once the customer is loaded. The test needs to reproduce that setup so it matches real app behaviour and exercises the flow under the same conditions.

Right now the test fills in Data.name and Data.phone, builds MainActivity with Robolectric, selects the order tab in the BottomNavigationView and taps the catering option. In the running app, StripeManager is initialized once the customer is loaded, but nothing in this test does that. Code further along the catering flow probably expects StripeManager to already be set up, so the test either fails or runs against a state the app never reaches. That cause still needs confirming against the StripeManager code.

I'll call StripeManager.initialize(null) right after the activity is created and before navigating, with a comment saying it mirrors what the app does once the customer is loaded. I pass null because the test has no real customer or payment context, and I should check that initialize accepts null without side effects. I'm leaving production code alone, since the gap is in the test's setup rather than in app behaviour. The test should still reach the catering person-info step.